Two branches of the dispatching function in `DispatchingFunction` still point at helpers that no longer match the rest of the codebase. Case 11 converts a `ConfigOption` through `FragmentUtils.unwrapOption`. Case 19 falls back to `ParityBucketList.EMPTY` when a `MeasurementTriple` has a null `first`. Both probably leave the class failing to build, or behaving differently from the other callers that do the same conversion and fallback. The function should use the same config-option conversion and the same default bucket list as the rest of the project. The dispatch shape and the other cases must stay as they are.

`DispatchingFunction` switches on a case id and runs a small piece of logic for each. Case 11 casts the input to `ConfigOption` and hands it to `FragmentUtils.unwrapOption`. Case 19 reads `first` from a `MeasurementTriple` and returns `ParityBucketList.EMPTY` when that value is null, otherwise the value itself. The other cases, such as the `LocationDataPoint` builder and the `LocationStatsHelper` logging branches, do not depend on either reference. The default branch, which casts its input to `DataKey` without using it and returns `FitnessReader.DEFAULT_RESULT`, does not depend on them either.

This is the only code file that changes. So the helpers I want to use must already exist elsewhere: `FragmentUtils.fromConfigOption` and `ParityBucketList.DEFAULT_INSTANCE`. The old references are probably stale, either removed or replaced as the supported entry points. I will repoint the two call sites rather than add aliases for the old names in `FragmentUtils` or `ParityBucketList`. Aliases would keep two names for one thing and spread the change beyond this class. I still need to check that `fromConfigOption` takes a `ConfigOption` and returns what the callers of case 11 expect. The earlier helper may have unwrapped an optional value, and the new one may not. I also need to check that `DEFAULT_INSTANCE` has the same type as `EMPTY` and means an empty list, so the case 19 fallback stays a non-null empty bucket list.

The comment above case 19 still names `ParityBucketList.EMPTY`. It should probably be revisited so it does not mislead readers. The claim that the case never returns null still holds, because a default instance is substituted for a null `first`.

Tests should pin down three things. Case 11 should give the same result for a sample `ConfigOption` as calling `fromConfigOption` directly. Case 19 should return `first` unchanged when it is present. Case 19 should return `ParityBucketList.DEFAULT_INSTANCE`, not null, when `first` is null.